The rule-set abstraction uses names that hide what it is. The interface describes a "set of value constraints". Its accessors speak of a constraint list and of being satisfied, yet callers use that list as the rule's positional parameters and use the flag as the check that the rule set is explicit. The binding class names its field after a parameter even though it holds the whole rule set. I'd like the names to match the real meaning, so the invocation code and error paths read correctly.

Right now RuleParameterBinding keeps a field called parameter, cast from the Attribute node to ConstraintSet. It calls validate on that field, and casts it back to Attribute or ComponentMetadata for getNode, getPriority, getName, getLevel and getKey. The name is misleading. The object is the rule set itself, and its parameters are separate ValueDescriptors reached through the interface. The same confusion shows up in the interface. getConstraintList returns what RuleInvoker.Execute and Entity treat as the argument slots, matched one-to-one and in order. isSatisfied gates a nonExplicitRuleSet error. So I'm renaming the interface methods to getParameters and isExplicit, updating its doc comment, and updating those two call sites and their comments to match. In this class I'm renaming the field to ruleSet.

This is a pure rename. The casts, the validate call and every accessor's behaviour stay the same. I'm renaming rather than wrapping or adding aliases, because keeping the old names around would leave the same confusion in place. Every implementer of ConstraintSet still needs to be found and renamed, or the build breaks. No existing test should need new assertions. The useful checks are that a parameter-count mismatch still throws, that a non-explicit rule set is rejected before any argument is written, and that the binding's priority, name, level and key still come from the node.